On the game search page in the home section, the search history does not show what the user searched for. After a user enters a term such as "全英雄" and searches, the results page opens. When the user comes back to the search page for the same game, the history area should show that term as a tag that can be read. It should appear exactly once. Today the tags do not carry the searched words, so the history is no use for searching again. This needs fixing, and a regression test should keep it from breaking again.

SearchTest already drives the home search screens against TestBackend. It uses a texts() helper that collects the visible strings under a view, and store search is one of the flows it covers. The search page of interest is TradingCircle_MychoseSplashActivity. It is opened through its startIntent with a TradingCircle_MultiselecLessonBean that carries the game id and name. Submitting from etInput with the IME search action leads on to TradingCircle_TouxiangActivity. The history shows up in flexTagsHistoricalSearch when the page is built again.

The symptom is that the history tags do not read as the words that were searched. The likely cause is one of two things. The tag views may be created without their text bound to the stored entry, or the value written to history may not be the typed term. I still need to look at how the page saves and renders history before I decide which. The fix belongs where the word is stored or where the tag is filled in, not in the test. Whatever it is, the test has to see the plain term through texts().

For the test, I reproduce the real navigation rather than seeding storage directly. I start the backend and build a plain AppCompatActivity host. A small page() helper calls startIntent and builds the activity from MyArea.nextStarted(). I set "全英雄", fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then set up the results activity from the next started intent. That consumes the intent the way a device would, and it lets any history write made on that side happen as well. Then I open a fresh search page for the same game.

The assertion compares the tags against exactly listOf("全英雄"). That rules out three failures: tags that are blank, tags showing some other field, and the term recorded twice when both pages touch the history. The new test needs the EditorInfo import, the bean and both activity classes. Nothing else in the class has to change.